The player control click listener hides and shows its views by passing bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means GONE and 0 means VISIBLE, and nearby listeners carry comments that only explain those numbers. The same cleanup is being applied to other listeners across the app. These calls should use the named Android View visibility constants, so the intent is clear at a glance and the code is easier to review. Behaviour must stay exactly the same.

Several branches of PlayerControlClickListener set view visibility with raw integers. The title and subtitle views are hidden with 8. When the player reattaches, playerView is shown with 0 and thumbnailImage is hidden with 8. Case 5 hides playMidScreenIcon with 8, and the default branch does the same. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is that they carry no meaning by themselves, and some of the other listeners in this cleanup needed comments just to say so.

I'm replacing each literal argument to setVisibility with View.GONE or View.VISIBLE. The values are the same, so every branch behaves as it does now, including the throw null guards, the play/pause icon choice and the subscriber disposal. The class already implements View.OnClickListener, so View is probably imported here already. Other files in this sweep need a new android.view.View import, and I'll check whether this one does. I'm limiting this pass to setVisibility arguments. The default branch also has a getVisibility() comparison with a literal fallback of 8 and a literal 0. It could be converted the same way later, but I'm leaving it alone here.

No new behaviour needs a test. What a test can pin down is that the visible states stay the same after this edit. After the case 5 click, playMidScreenIcon should be GONE and onPlayStarted should fire when an eventListener is set. After the reattach path, playerView should be VISIBLE with alpha 1 and thumbnailImage should be GONE. A compile check across the touched files covers the missing-import risk in the sibling listeners.